The e-mail settings tab loads the stored SMTP password back into the browser. Saving with an empty password field also deletes the stored password. The stored password should never be sent to the client, and leaving the field empty should keep it. Valid mail server names such as hyphenated hostnames, and IP addresses, must be accepted. On the branding tab, a logo upload that is cancelled must not replace the saved logo.

Today GetEmailPropertiesHandler copies SMTP_PASSWORD into the response, so the panel shows it. SaveEmailPropertiesHandler removes the stored password whenever the command carries none, and the panel leaves an empty field off the command, so every save without retyping the password erases it. The fix is to stop reading the password out at all and to treat a missing password as "keep". I prefer this to masking the value in the client, because the secret then never leaves the server. The smtpServer validator's regex allows no hyphens and has no start anchor, so it only checks a tail of the value. I am anchoring it, allowing hyphens in labels and accepting dotted IPv4 addresses. The service test also has to change: it now expects the read response to carry no password, and it checks the stored value directly after a save without one.

In this integration test I switch the server to smtp-1.example.com so the anchored pattern is exercised on a hyphenated name. I also type a password, and after reopening I assert the server value and that the password field is empty. For branding I record the preview src. Then I upload a second image and wait for a preview whose src differs, so Cancel only happens after the new upload is really showing. After Cancel and Save, the served logo must still byte-match the first file.